SoundModel's track field is called `name`, which is vague and easy to mix up with other models' `name` fields. I want the sound models in the slime screens to use a clear, music-specific field name. Asset paths, parceling and the screens that show or play a sound should keep working.

SoundModel has two fields, `name` and `isSelected`. Both `pathImage` and `pathSound` are built from `name`, so it must equal the asset file's base name under music and music/image. `writeToParcel` writes `name` as a string, then `isSelected` via `compareTo(false)`. Elsewhere, SlimeModel also has a `name`, and SlimeDIYModel stores a `nameSound`. A bare `name` on a sound is easy to misread, so I'll rename the property to `musicName`. The other option is keeping `name` and adding a comment, but then every call site stays ambiguous.

The rename changes nothing in the parcel layout. The string is still written first and read back the same way, so the order and types stay the same. The doc comment on the paths needs updating too. Callers must follow: SoundAdapter sets `tvName` from it, and SlimeDIYActivity uses it for `nameSound` and for `assets.openFd("music/….mp3")`. Other users of SoundModel probably need a look as well, including any named-argument constructor calls.

A test should check that a parcel round-trip keeps `musicName` and `isSelected`, and that both paths still embed the base name.